When a merchant (any user type other than 1) logs in, the main screen gets no pages at all, so the bottom bar's 首页, 交易 and 我的 tabs lead nowhere. Merchants should at least reach their own 我的 page, with their name and links to their licence and basic-info screens, so merchant login is usable end to end.

Right now getFragmentList in MainActivity fills the list only when SP.getUserType() is 1, adding HomeFragment, DataFragment and MineFragment. Every other type gets an empty list, so after a merchant logs in the bottom bar has nothing behind its tabs. The merchant's 我的 page already exists as MerchantMineFragment. I can't find merchant pages for 首页 and 交易 in these sources, so for now those two slots get plain empty Fragment instances. Keeping the list at three entries probably matters because the base bottom-bar activity likely indexes fragments by tab position, so 我的 has to stay third. I'll write a comment saying the first two are deliberately left empty.

Other parts of the flow move with this. LoginActivity needs agent and merchant tabs that swap the login fragment, which means a replace helper in FragmentUtils. MerchantMineFragment's check-self request should hide its loading indicator once the response ends. A test should log in as a merchant, confirm the bar reads 首页, 交易, 我的, tap the third tab, check tv_name shows the merchant's name, and check that tv_apply_license opens LicenseDetailsActivity and tv_mine_info opens BasicInfoActivity.